The car-status use case is still wired to the old CarTask type. The project now uses GetActualCarTask as the concrete UseCase<SeatCar> that returns the current car. The injection factory that supplies UseCase<SeatCar> needs to accept and pass on that type, so the dependency graph compiles and matches the module that provides it.

CarStatusProvider is a Dagger-style Factory<UseCase<SeatCar>>. It holds an AppModule and a Provider<CarTask>. Its create() hands the task back unchanged, typed as UseCase<SeatCar>, and a null fails checkNotNull. AppModule.provideCarTask now takes a GetActualCarTask rather than a CarTask. A factory that still passes a CarTask into that method no longer lines up with it. Other factories are being retyped the same way, for example to PersistCarTask and ForceUpdateCheckUseCase.

The fix is to retype the provider field, the constructor parameter and the static create(AppModule, Provider) parameter to Provider<GetActualCarTask>. I also update the Javadoc so it names the new type. The factory's behaviour does not change: it still asserts non-null arguments and still returns the module's result. Callers that build this factory must now pass a Provider<GetActualCarTask>, so I still need to check them. A test should check that create() returns exactly the instance the provider supplies, and that a null from the module is rejected by checkNotNull.